The playlist manager service has three faults. A cancelled expansion still carries on as if it had not been cancelled. When an expansion succeeds, AudioService is told about the original playlist instead of the expanded one. When a load fails, the status never reports a loading error.

After a cancel, the expansion should stop. Playback should get the expanded playlist. A failed load should be visible through the status. The shared current playlist should also be seen reliably across threads.

In onHandleIntent, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after that chain still runs, so a cancelled expansion may keep doing work it should not. The fix is to return right after the error broadcast. The expanded branch sets EXPANDED but passes plistOriginal to AudioService.onPlaylistExpanded, so the audio side never sees the expanded playlist. It should pass plistExpanded.

In the load path, a failed playlistStore read only sets plist to null. That leaves a failed load looking the same as a cancelled one. I'll set ERROR_LOADING only when hasFailed() is true, so a cancel does not report an error. Status handling for the stale and fresh cases stays as it is.

currentPlaylist is a static field written on the worker thread and read elsewhere through static access. Marking it volatile gives visibility across threads without adding locking, which is enough for a single reference swap. The sibling playlist manager classes need the same four fixes.

Tests should check these things:
- a cancelled expansion broadcasts one error and does no further work;
- onPlaylistExpanded receives the expanded instance;
- a failed read leaves status at ERROR_LOADING;
- a cancelled read leaves status free of any error.